The media-session implementation class in android.support.v4.media.session is called l_2, a name that says nothing about what it is. Every caller that casts a session's delegate to it is hard to read. The class should get a descriptive name, with no change in behaviour.

Today o_2's constructor stores a session delegate in its field b. On API 28 and later that delegate is an n_2, which extends l_2. On older levels it is a plain l_2. Callers cast b to l_2 to reach its fields. In VideoPlayService, setup casts it and calls a.setFlags(3) on the framework MediaSession. Teardown casts it, sets c to true and releases a. Because the name l_2 says nothing, readers have to check the class to learn it wraps a MediaSession and its compat token. I will rename it to MediaSessionImpl, the type that describes what o_2 holds.

This is a pure rename. The field names a, b, c, f and g, the constructor, and n_2's inheritance stay as they are. Every reference has to move in the same step or the build breaks. That covers the class file, n_2's extends clause, o_2's constructor and comment, and the callback base comment. It also covers the imports and casts in VideoPlayService, VideoNotificationHelper, NetworkStateReceiver, MediaNotificationBuilder and MediaSessionManager2, plus the two tests. The existing tests should still pass after the rename. They check that the session is active, that the published metadata is correct, and that skip-to-previous works through the callback.